The test for DatabaseConfigUtil runs the config generator as a child Java process, and that process prints everything straight into the test runner's console. The output clutters the build log. It should be kept out of the console but still be easy to find when a run fails.

In DatabaseConfigUtilTest I start a separate JVM with ProcessBuilder, using the current java.class.path and the working directory `main`, and I call inheritIO(). That means the generator's stdout and stderr go straight into the test runner's streams. The test only checks the exit code from waitFor() and compares the generated res/raw/ormlite_config.txt against the checked-in one after withoutDate. So the console output adds nothing to the assertions and only adds noise.

I could discard the output completely, but then a non-zero exit code would give no clue why it failed. I'll merge stderr into stdout with redirectErrorStream(true) and write both to a run.log file inside `main`. That keeps a single chronological log next to the generated files. Because the output goes to a file, the child can't block on a full pipe buffer, which would happen if I used a pipe and never read it. Nothing else has to change, and the assertions stay as they are.